The cutscene class lists its powerup background and character animations as raw numeric resource IDs, such as 196843, with only trailing comments to say which character each belongs to. It also casts every result of the animation store lookup to SpriteObject. That makes the tables hard to read and easy to get wrong when the resource table changes. The wanted result is that the cutscene tables refer to resources by their symbolic names and load sprites without redundant casts. Behaviour must stay the same, matching the cleanup going on in the intro, outro and comment screens.

Right now Cutscenes keeps two parallel int arrays, BACKGROUND_RESOURCE_IDS and CHARACTER_RESOURCE_IDS, filled with literals like 196843 and 196842. The per-character comments are the only link between a number and its meaning. The numbers within each table are not in ascending order, so the mapping to minny, mustacho, amber, swift and putt can't be checked by eye. The load loop then does (SpriteObject) store.get(...) for each entry, with the boolean second argument passed only for backgrounds.

I'm switching the literals to the named constants in ResourceIDs, ANM_CUTSCENE_BG_01 through _05 and ANM_CUTSCENE_CHARACTER_01 through _05, in the existing array order. I'm keeping the comments, since the suffixes are numeric and don't say which character they belong to. The main risk is a wrong constant-to-value pairing. I need to confirm in ResourceIDs that BG_01 resolves to the old minny background value, CHARACTER_02 to the old mustacho value, and so on for all ten. Otherwise a powerup would quietly show another character's art. I'm keeping the arrays rather than building the IDs from a base plus an offset, because the old values aren't contiguous per character.

I'm dropping the casts because Intro and Outro already assign store.get(...) to SpriteObject fields without one. That probably means AnimationStore.get returns SpriteObject, and Comment is losing its cast too. It's still worth checking that both get overloads, with and without the boolean, return that type. I'm leaving the true flag on backgrounds untouched. A useful test is to check that each array entry equals the old literal, or to play each of the five powerup cutscenes and see the right background and character appear.